The video-buffer error handling in the encoder callback builds its diagnostic toast and log line with a helper from androidx.activity.e_2 whose name is a single letter, i. Nothing at the call site says what it computes, so anyone reading or changing these "1st/2nd/Both V-Buffers" messages has to open the helper to learn that it scales a byte count down to tenths of a kilobyte. Other single-letter helpers in the same class have the same problem. The helpers should have names that say what they do. The message text and numbers must not change.

When a buffer write fails, EncoderCallback builds a StringBuilder whose prefix depends on writeState. The prefixes are "1st V-Buffer: ", "2nd V-Buffer: " and "Both V-Buffers: ". It then appends the duration, total size and buffer sizes in megabytes via AppEvents.scaleDown. Block size and buffer fill go in kilobytes via androidx.activity.e_2.i(value, 1024.0F, 10.0F). The last fill goes through the same helper, is divided by 10.0F and gets a "K" suffix. The result is shown with showMessage using Toast.LENGTH_LONG and logged under "ShowPreviewFragment". From those arguments, i probably divides by 1024 and scales by 10 so the caller can show one decimal place. The name says none of that, and that is the whole problem. The logic works. It just cannot be read at the call site.

I'll rename i to scaledRatio, keep its signature, and change every caller. I considered inlining the arithmetic at each call, or routing these through AppEvents.scaleDown, which the megabyte values already use. Inlining would spread the same expression across several files. scaleDown takes two divisors, not one, and its rounding may not match. Switching to it could change the digits users see in these messages, which I don't want from what should be a naming cleanup. Renaming the class e_2 itself would be clearer still, but it would widen the change a lot. For now I'll keep to the method names.

The same class has other single-letter helpers with the same problem, so I'll fix them in the same pass. I'll rename A, which joins a key prefix to a camera id, to joinKey. I'll rename v, which is called with an int value, an editor, a key and the next prefix, and returns a builder for the next key, to putIntThenKey. Those appear in SavePresetListener and in AppStorage's white-balance block. RecordingTask's PCM-buffer message uses i the same way this file does. Because these are static calls by name, any caller I miss becomes a compile error rather than a silent behaviour change. I'll still search the project for remaining uses of e_2.i, e_2.A and e_2.v. The declarations inside e_2 need a look too, so I don't rename something that another class overrides or reflects on.

Edge cases are few because no expression changes. The order of appends in each writeState branch, the lastFill assignment, and the final division by 10.0F all stay as they are. In the SharedPreferences callers, the chained key building has an order that matters, as the comments there stress. A rename leaves that order untouched, but I'll check each chained line as I go so the arguments stay where they were.

A test should pin the exact string produced for each writeState branch, given fixed block size, buffer fill and buffer sizes, so the kilobyte figures and "K"/"M" suffixes match what was produced before. For the preset and white-balance paths, a test that saves and then reads back the per-camera keys, such as new_dot_density_ and wb_hue_blue_, would show that the renamed helpers still write the same keys and values.